The welcome/splash screen gets stuck when the CSJ splash ad fails to render, because nothing happens afterwards and the user never moves past the screen. A render failure should fall back to the same short countdown used elsewhere, so the user reaches the next screen. Leaving the welcome screen early should also never trigger a later jump to the next screen.

Right now `onSplashRenderFail` in the `CSJSplashAd.SplashAdListener` has an empty body, so a render failure leaves the user on the welcome screen with nothing to move them forward. The countdown path is the natural fallback: a `CountDownTimer` of 2000 ms with 1000 ms ticks whose `onFinish` navigates, started from the method that also runs the UMConfigure init. I'll have the render-fail callback call `setCountDownView()`, which I take to be the method that builds that timer, though I should confirm that. That way the fallback reuses the existing navigation instead of duplicating it.

The timer is created anonymously and never kept, so `onDestroy` cannot stop it. If the user backs out during those 2 s, `onFinish` still fires and opens the next screen from a destroyed activity. I'll store it in an `mCountDownTimer` field and cancel it in `onDestroy` with a null check, because the timer may never have started. I still need to check whether `setCountDownView` can run twice, for example from a load-fail path and a render-fail path. If it can, the field would hold only the second timer and the first would escape cancellation. A test should pin two things. After a render failure, navigation happens once the countdown ends. After destroying the activity mid-countdown, no navigation happens.